The contract detail screens wire their action buttons to bare integer codes: 101 through 105 for pay, view paid orders, cancel, download and upload, and in the tabbed detail screen also 201–204, 301 and 2000. The same number has to be typed where a button is tagged and again where the click is dispatched. Nothing ties the two together, so a typo or a mismatched label sends the user to the wrong action, and a reader can't tell what any code means without a comment. The codes should be referred to by name wherever they are set or handled.

Right now ContractDetailDelegate tags its buttons with UiActionHelper.ContractActionListener.setAction using literal integers. The left button gets 104, the middle 105 and the right 103. The right button is retagged with 101 when payment is allowed and 102 when it has already been paid. The click listener reads the code back with getAction and switches on the same literals. Only a comment explains what each number stands for, and another comment warns that the code must match the label set next to it. That warning is really describing the problem: the meaning of each number lives in people's heads and in comments, not in the code.

The fix I want is named constants on the listener helper itself, such as ACTION_TO_PAY, ACTION_TO_VIEW_PAYED_ORDER, ACTION_TO_CANCEL_CONTRACT, ACTION_TO_DOWNLOAD_CONTRACT and ACTION_TO_UPLOAD_CONTRACT on ContractActionListener. The extended codes go on ContractActionListenerEx: view, sign, edit, refuse-sign, generate pickup letter and group op. I could define private constants inside each delegate, but TabContractDetailDelegate handles the same 101–105 values, so local copies would just duplicate the magic numbers. Putting them next to setAction/getAction keeps a single source of truth. An enum would be cleaner in theory, but the helpers take and return an int and the views store it that way, so int constants keep the storage and the switch statements as they are. Those constants have to be compile-time values for use in case labels.

The constants must keep exactly the current numeric values, or tags already set elsewhere would stop matching. I also need to make sure no two constants collide. The Ex codes (201–204, 301, 2000) must stay apart from the base codes, because TabContractDetailDelegate.handleAction switches on both sets in one statement, and a duplicate would fail to compile. The group-op path in the tabbed screen also tags its "操作" button with 2000, so that setAction call changes together with its case label. Anything else in the project that still passes literal codes probably needs a search and the same treatment.

Behaviour should not change at all. Tests, or a manual check, should confirm that each button still reaches its callback. Download should fire onDownloadContractClick, upload should fire onUploadConfirmedContractClick, and cancel should fire onCancelContractClick. The right button should fire onPaymentClick when the status is STATUS_PAY_ALLOWED and onViewPayedOrdersClick when it is STATUS_PAYED. A small unit test could also assert that all the constant values are distinct and equal to their previous literals.